ShowMessageAction still holds its message detail view as a HelperSource and asks the provider for getMessageDetailSource, while the other message actions get their view builders from the provider's single set of message-screen accessors. It should obtain the detail view the same way, so the message screens stay consistent.

Right now ShowMessageAction keeps its contentSource as a HelperSource<MessageDetailAction> and fills it in the constructor from context.getProvider().getMessageDetailSource(). Elsewhere the view factories are moving to ViewBuilder. The message screens (detail, list, editor) now come from one provider interface, CoreFactoryProvider, which exposes getDetailBinderFactory. MessagePreviewAction already uses that accessor for its preview. Leaving this action on the old type and the old getter would keep a second route to the same detail view alive.

So I change the field type to ViewBuilder<MessageDetailAction> and assign it from getDetailBinderFactory(). The tooltip and icon setup stay as they are. I still need to check how contentSource is used later in the class, because calls written for HelperSource may need the ViewBuilder equivalents, like the switch from add to showView in CommentMessageAction. I also need to check whether anything else calls getMessageDetailSource before dropping it. A test should show that showing a message still opens the detail view built by the provider's detail builder.